The image picker sheet's binding exposes its three choices as firstText, secondText and thirdText. Nothing in those names says which one opens the gallery, the camera or cancel, so callers and tests are easy to misread. The binding fields should be named for what each choice does.

ThreeTextBinding holds three TextView fields. ThreeTextLayoutBinding passes slots 3, 2 and 5 of the mapped bindings to its constructor in that order. ImagePickerFragment then wires them to PickerClickListener actions 0, 1 and 2. The tests click firstText to reach ACTION_GET_CONTENT and treat secondText as the camera. So the roles are fixed by this slot order and the listener indices, but a reader has to trace through all of it to learn them. I rename the fields to galleryButton, cameraButton and cancelButton. I keep the slot order and the casts exactly as they are, so no behaviour changes. The comment in ThreeTextLayoutBinding names the fields, so it has to follow the new names or it will mislead.

The same cleanup is worth doing for TextPairBinding2. Its fields become exportButton and cancelButton. That means updating EditSaveShareBinding's comment, TextEditorActivity's listeners and EditActivityTest. The comment in TextEditorActivity above the listener wiring still says firstText and secondText, so it needs a look too. The edit-sheet test references to tabList and closeButton probably belong to sibling bindings being renamed alongside these. The existing tests should pin that the gallery button still starts ACTION_GET_CONTENT, the camera button still raises the permission dialog, and cancel still only dismisses.